The video wall fragment no longer builds against the rest of the project. It still refers to a helper with the unclear name `g`, a project-level click-debounce helper, a video view helper under an old package, a generically typed response wrapper, and a chat launcher method name. None of these match the app's current shape. The fragment, and the video wall screens next to it, should compile again and behave exactly as before: show the first video with its avatar, name, signature and info line, and ignore rapid repeat taps on every button.

Today `onVideoLoaded` takes a `WrapperBean<ArrayList<VideoWallBean>>`. It acts only when `code == 0` and the data list is non-empty. It then takes entry 0, stores it in `currentVideo` before calling `playVideo`, and fills the avatar, name, follow button, signature and info line from that entry. The click handlers for avatar, follow, video list, chat and call each return early when `ClickUtils.isFastDoubleClick()` is true. Chat opens through `ChatActivity.start`. The signature check uses `g.isEmpty`, and I can't tell what that name is meant to be. The fragment is out of step with the code it depends on, so it fails to resolve.

The wrapper is the main mismatch. The neighbouring list activities treat `bean.data` as untyped and cast it with `bean.data as ArrayList<VideoWallBean>`, so `WrapperBean` is probably no longer generic and the current parameter type can't compile. I'll take a plain `WrapperBean` and pull the list out once at the top. I could copy the hard `as` cast from the activities, but I prefer `as? ArrayList<VideoWallBean> ?: arrayListOf()` here. The existing comment says a bad code or an empty list leaves the current video and texts untouched, and a safe cast keeps that promise when `data` is null or some other type, where a hard cast would throw. Every later `bean.data[0]` becomes `list[0]`, so the logic keeps the same shape. Because of erasure, the cast only checks that the value is an ArrayList. If an element had the wrong type it would still fail when accessed, which matches the hard-cast behaviour elsewhere.

The other fixes follow what the sibling files already do. The debounce check moves to `DoubleUtils.isFastDoubleClick()` from the RxRetrofitHttp utils, as in both list activities, and the old `ClickUtils` import goes away. `VideoViewHelper` is imported from `utils.video`, which matches the activities. The signature emptiness check becomes `ObjectUtils.isEmpty`, the same as in `VideoWallAdapter2`. That treats both null and "" as empty, so the `RandomProfileStore.pickName` fallback still fires in those cases. It's worth confirming that nothing else relied on a different notion of empty. The chat launch becomes `ChatActivity.startChat` with the same arguments: the activity, the usercode as a string, and the nick. I still need to check that this method exists with that signature.

Beyond this fragment, the same fixes go into the adapter and both list activities. The adapter gets `ObjectUtils`, the `AppSession` import moves to `utils.preload` with `getInstance(context)`, and it calls `ImageLoader.loadImage`. The adapter also becomes `open`, so it can be subclassed. The activities swap their opaque refresh-layout calls for the named SmartRefresh API: `setEnableAutoLoadMore`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and the `OnLoadMoreListener` and `OnRefreshListener` types. Any other screens that still use the old helpers will need a look too.

Behaviour should stay the same in every case. A non-zero code, null data and an empty list all leave the UI alone. The follow button is only ever made visible here, when `isguanzhu != 1`. Age 0 shows the address. Any other age shows "<age>岁" followed by the picked height and weight with "cm" and "kg".

Tests should cover `onVideoLoaded` with a non-zero code, with null data and with an empty list, and confirm that `currentVideo` and the texts don't change. With one entry, they should check that `currentVideo` is set before playback, that an empty or null `mysign` falls back to the picked name, and that the info line takes both the age and the address branch. A second tap inside the debounce window on any button should be dropped.